The spoon activation screen's click handling still points at the old view IDs: the help/guide icon, the "scan QR code" entry, and the activate button. The layout now uses different IDs for these views, so the handler has to follow. Tapping the guide image, the scan text and the activate button should once again open the helper screen, start scanning, and submit the typed code.

SpoonActivationActivity.onClick is registered through @OnClick for toolbar_left, toolbar_left_text, toolbar_right, tv_helper, tv_scanner, tv_help and tv_activate. It switches on v.getId() to open SpoonHelperActivity, send the entered code through SpoonActivationSubscriber2, or launch the scanner after a camera check on API 23 and above. The screen's views now carry iv_bind_guide, tv_scanning and btn_active, so the old IDs no longer match the redesigned views. I'm assuming the layout was reworked, but that still needs confirming. The generated binding already looks up btn_active in place of btn_binding, so the annotation and the switch cases must use the same IDs.

The smallest fix is to rename the IDs in both places and leave the behaviour alone. Activation still sends the code exactly as typed and rejects only an empty field. The toolbar and tv_help cases stay as they are. I still need to check that every new ID exists in the layout, because findRequiredView throws if one is missing. A test should tap each of the three views and confirm the matching action runs, including the empty-code rejection on btn_active.